When I have the "who reacted to my post" screen open and someone new reacts, the totals go wrong. A single new like pushes the count to more than two instead of exactly two, because earlier reactions are counted again. The open list should stay accurate as reactions arrive live, with every reaction counted exactly once.

In AmigosQueCurtiramMinhaFotoPostagemActivity, recupararEmpresasCarrinho attaches a persistent ValueEventListener to firebaseReferencia. On every onDataChange it clears empresasCadastradas and walks all children, incrementing tTotalCurtiu and the many per-type counters (tamei, taplaudi, tlike3x and the rest). Those counters are fields and are never zeroed, so each live update adds the full snapshot on top of the previous totals. The fix is to reset every counter at the top of onDataChange, the same way the list is already cleared. I could rebuild counters as locals instead, but they are fields read elsewhere in the class, so zeroing them in place is the smaller change.

A different flaw affects recuperarTipoReacaoFiltrada. Each call adds another listener on firebaseReferenciaTipoReacao, and they pile up. I'll keep a reference, remove the previous listener before adding a new one, and detach both listeners in onDestroy. The test needs one existing like, the list opened, and a second user liking while it is open. It should then assert txtTotalReacoes reads "2 pessoas reagiram." and txtT1 reads "2", which proves the earlier like is not counted twice.